On the names screen, audio can keep playing after the screen closes if it is closed by any route other than the stop action. Also, a track that played to its natural end leaves its player unreleased, and that player leaks when playback is started again. Playback should always end with the screen, and no finished player should leak.

Today `stopPlayback` releases the player and resets the UI, but it only runs when the user stops explicitly or goes back through the stop-and-return path. If the activity is destroyed another way, nothing stops the `MediaPlayer` or its progress ticks. Separately, `onCompletion` resets the play button, seek bar and container but deliberately keeps the player. `startPlayback` then overwrites `player` with a new `MediaPlayer`, so the completed one is never released.

I'll override `onDestroy` to call `stopPlayback` before `super.onDestroy()`, so every exit route ends playback the same way. Before creating a new player in `startPlayback`, I'll release any existing one. That covers the completed-but-held case without changing `onCompletion` itself. I'll update its comment to say who releases the player. I still need to check that `stopPlayback` copes with a null or already-released player, since `onDestroy` can run when nothing is playing. A test should finish a track, start another, and confirm the old player was released. It should also destroy the activity mid-play and confirm that audio and ticks stop.